Several methods in our database helper have parameter and local variable names that do not match what they hold, and some are misspelled. In updatePlayerGrade, a grade and a school arrive under names that suggest an area and a province. insertZaninfo needs a doc comment just to explain that "postId" goes into the grade column. Other names include pNmae, ms, paramMessage and playerId2. This makes the code easy to misuse when writing new callers. Please rename these so each name says what the value is, with no change in behavior or in method signatures as callers see them.

The helper has several methods whose parameter names do not match the columns they feed. updatePlayerGrade takes aAreaId, provinceId and aId. It runs an update that sets pschool from provinceId and pgrade from aAreaId, both passed through String.valueOf. So a reader who trusts the names would pass an area and a province, when the SQL clearly wants a grade and a school. insertZaninfo has the same problem. It takes postId and palayerId and puts them into the "grade" and "school" columns of MessageFavor. Its doc comment has to spell out that mapping to make up for the names. It also has the misspellings palayerNick and recoderTime.

The fix is to rename, not to restructure. Java callers bind by position, so renaming parameters changes nothing at call sites as long as the order and types stay the same. In updatePlayerGrade I keep the int first and the String second, and call them aGrade and aSchool to keep the file's "a" prefix style. In insertZaninfo the order id, messageId, int, String, mobile, nick, int stays. The values become grade, school, playerNick and recordTime, matching the column keys put into the ContentValues. With the names now saying where each value goes, the sentence about postId and palayerId in the doc comment is redundant. I drop it and keep the part about one favor per mobile and message. Reordering the parameters, for example school before grade to match the SQL, would read a little better. But it would break compilation at every call site, so I leave the order alone.

The other renames are local. In editClassMessageText, the third argument fills title in "update Message set content = ?, title = ?", so ms becomes title. In the parent lookup code and in findParentNickByIM, the local pNmae holds the "relationship" column, so I call it relationship. That includes the StringBuilder that builds studentName plus "的" plus the relationship, and the return value of findParentNickByIM. findTeacherNickByIm matches on the ImName column, so paramMessage becomes imName. findBabyFromPlayerId's playerId2 becomes playerId. Its doc comment, which says an empty list means no match and null means the query threw, stays accurate.

updatePlayerName's third parameter is currently named grade. As far as I can tell it carries a player role, not a grade, so I intend to call it role. I should check the method body and the call sites to confirm that reading before settling on the name.

I need to make sure each new name does not shadow a field or collide with another local in the same method. In particular, relationship and playerId must be free inside their methods, and grade and school inside insertZaninfo. The SQL strings, column keys, bind order and close handling all stay exactly as they are. The bind arrays keep the same element order: school then grade then id in updatePlayerGrade, and content then title then msgId in editClassMessageText.

Since behavior must not move, tests should pin down the mappings the new names describe. Calling updatePlayerGrade with a grade and a school should leave pgrade and pschool holding those values for the given id. insertZaninfo should store grade, school, playerNick and recordTime in the matching columns with deleted set to "0". Inserting the same mobile and message pair a second time should not add a row. findParentNickByIM should return the relationship column for a matching pname.